When I tap a saved item in the collection list whose news source type is neither 1 nor the type-2 case, the app relaunches the current activity's own intent instead of doing nothing. Items of unsupported source types should simply be ignored on tap.

Right now the item click handler takes the item at position - 1 and grabs getIntent(), the intent that launched this activity. It lets Utils prepare that intent for newsSourceType 2 (under a further condition) or 1. Then it always calls startActivityForResult with request code 0x301. When neither branch matches, nothing rewrites the intent, so the activity starts its own launching intent again. That is the bug.

The smallest fix is a final else that returns before the start call, so unmatched types do nothing. I prefer this to moving startActivityForResult into each branch, which would repeat the call, and to building a fresh Intent, which would still launch something meaningless. The inline comment that claims other types are started without a Utils call also needs to say that nothing starts. A test should tap an item with an unsupported source type and assert that no activity starts. It should also confirm that types 1 and 2 still launch with request code 0x301.